When a disease-matching chunk exceeds its wait time during result collection, it is logged and skipped, but its work keeps running in the background. That wastes threads and resources on results that are thrown away. Timed-out chunks should be stopped rather than left running.

Right now the collection loop goes over taskList and calls get on each FutureTask<List<DiseaseMatchResp>> with a limit of 10 * 60 seconds. On TimeoutException it only logs through ExceptionUtils.getCauseMsg and moves on. Those diseases are left out of dms, but nothing stops the FutureTask, so the worker keeps computing a result nobody will read. It probably also keeps holding a pool thread that later requests need. The fix is to call ft.cancel(true) inside the timeout branch. Passing true interrupts the running worker, so the work is signalled to stop and does not just get marked as done.

I keep the InterruptedException and other branches as they are, and the response status is still untouched. The header comment needs to say that a timed-out chunk is now cancelled. Interrupting only helps if the task code responds to interrupts, which still needs checking. A test should make one chunk hang past the timeout. It should then check that the future reports isCancelled, that the worker saw the interrupt, and that results from the other chunks still arrive.